The back-end host and port are hard-coded as a literal in many places across the app: protocol URLs, ad pages, law and shop-agreement pages, and image and portrait prefixes. Pointing a build or a test run at a different server means editing every copy. I want the server set in one place, overridable at launch, with every URL built from it.

Right now Protocol declares BASE_URL and SERVER as two separate literals holding the same host. The parts-page URL builder in Protocol repeats the full literal instead of using BASE_URL. Fragments, activities and models elsewhere also paste the host in directly. So the constants do not really control anything, and the copies can drift apart. I'll make SERVER the single source, read from the system property "carfriend.server" with the current host as the default. BASE_URL is then derived by prefixing "http://". LAW_URL and SHOP_PROTOCOL already build on BASE_URL, so they follow along.

The callers switch to Protocol.BASE_URL. That includes PersonalSettingActivity's replace/contains on the portrait, so stripping and re-adding the prefix stay symmetric. Files that lack the import need it, and the remaining files still need a check for stray literals. A test should show that, with no property set, the URLs match today's values.